The settings test checks only loosely that the terms-of-use and privacy links open: it confirms they are view intents and that the two addresses differ, but never which page each one opens. It also never covers the same two links on the Welcome screen before login. The tutorial check just presses back and never looks at the pager or at leaving through its last page. The test should pin the exact paths for both links on both screens, and it should walk the tutorial to its end and leave through its own button back to settings.

Today SettingsTest starts the phone, logs in as ana@example.com, opens settings through iv_config, and taps rl_support, rl_use_terms and rl_privacy_policy through Phone.tapOut. For the two links it only asserts ACTION_VIEW and that the two data URIs are not equal. So a swap between terms and privacy, or a wrong path, would pass. The Welcome screen's tv_use_terms and tv_privacy_policy are not exercised at all. The tutorial part taps rl_tutorial, checks that TutorialActivity is on top, then calls screen.back(). That proves the activity opens but nothing about its pages or its exit button.

I'll add a small assertLink helper that checks ACTION_VIEW and compares the intent's data path with an expected string. I compare only the path, "/termos-de-uso" and "/politica-de-privacidade", not the full URI. That way the test stays about which page opens and not about the host, and the same helper serves both screens. Before logging in, I tap the two Welcome text views right after Phone.start(). tapOut returns the intent without starting it, so the screen stays on Welcome and the login can follow. After that, the settings rows get the same checks. The mail chooser checks stay as they are. assertFalse is then unused, so its import goes.

For the tutorial I find the ViewPager vpPager and assert its adapter has 7 pages. Then I move to item 6 and settle so the last page's views are laid out. Then I tap rl_go_to_app and expect ConfigurationActivity back on top. This pins both the page count and that the final button finishes the tutorial instead of routing somewhere else. The ViewPager import from androidx is needed. Renaming the test and the class comment reflects that Welcome is now covered too.

Because the Welcome taps now come before logIn, this may become the first login in the JVM. Phone.logIn gets a bounded wait loop, up to 20 settles, while still on LoginNewActivity with no dialog showing. That gives the device-key work time to reply. The loop stops early once the screen moves on or a dialog appears, so other tests' failure paths still see their dialog. The test should pin exact paths per link per screen, the page count, and the return to settings.